The live view tests don't check what the screen actually shows. They read the bitmap that MySurfaceView keeps in a private field. To keep that field filled, they first tell the view its surface is gone. So the tests never see how the picture is drawn: not its scaling, not the black around it, not mirroring. Tapping "Mirror" is checked only by a flag and a caption. The tests should judge the picture the view draws on its surface, as it would on a phone, including the mirrored image, and should stop depending on the view's private fields.

Today `open()` does three things. It takes the MySurfaceView from `R.id.surfaceView`, walks the callbacks of Robolectric's fake SurfaceHolder, and calls `surfaceDestroyed` on each one. That call exists only because Robolectric's SurfaceView has no surface to draw on: it pushes the view into the state where it stores incoming pictures. `shown()` then pulls `mBitmap` out with ReflectionHelpers. The checks therefore look at the decoded 64-pixel frame before any drawing happens. The size, placement, black border and mirroring that the view applies while drawing are never exercised. The mirror test can only assert `MainActivity.angle` and the caption.

The root cause is the missing surface. I want a SurfaceView shadow whose holder reports a valid Surface while the view is attached, shown and laid out, and fires created/changed/destroyed as a phone would. Its `lockCanvas` should hand out a buffer the size of the view, and its `unlockCanvasAndPost` should keep that buffer as the shown picture. Registering it in robolectric.properties applies it to every test. That is better than swapping in a test subclass of MySurfaceView or keeping the reflection. It tests the real drawing path and no longer depends on private field names. Other screens built on SurfaceView also get it for free, such as the work screen's camera view.

In this test, the `surface` field becomes the shadow, obtained with `Shadow.extract` on the view. The fake-holder loop goes away because the view now receives its real lifecycle. `shown()` returns the shadow's posted picture.

Because the picture is now the size of the view rather than the frame, fixed pixel coordinates like (10,24) and (54,24) no longer mean anything. The assertion that the width is 64 no longer holds either. I add `shown(float x)`, which samples at a share of the width, half way down. The device's frame is red on the left and blue on the right, so 0.25 should be red and 0.75 blue. A corner pixel at (2,2) should be black, which probably comes from the view drawing a background around the scaled frame. That is worth asserting because the old approach could never see it. The frame width is still pinned through `StreamSelf.mVideoWidth`, which stays 64. The green-frame follow-up awaits the green channel at 0.25 and then checks 0.75.

For mirroring, after the first tap I await blue at 0.25. Mirroring swaps the sides, so the left quarter should turn blue. It has to be an await, not an immediate assert, because the change takes effect only when the next frame is drawn. I leave the un-mirror step checking only the flag and caption. A second await there would also be reasonable, but it isn't needed to prove that drawing follows the flag.

Elsewhere, OtherVersionStart's `shotLive` existed to composite `mBitmap` into screenshots under the views above it. The shadow can draw the last posted picture during the window's draw, so that helper and its reflection go away. WorkScreenTest should stop using `getBitmap()` and read the shadow's picture. A swapped-quarters second frame there would let it see pictures alternate. I still need to check that no other test reads `mBitmap`. I also need to check that the camera-preview path through the shadow behaves, since it touches `Camera` and `ShadowCamera`.